The RecyclerView adapters name their callback parameters with a bare `i`, so it is not clear whether a value means a view type or an adapter position. In CommentLikeMsgAdapter and its sibling adapters, these parameters should say what they hold, so the callbacks read clearly and the two ints are hard to mix up.

In CommentLikeMsgAdapter, `onCreateViewHolder` takes an int `i` that it ignores. `onBindViewHolder` passes its own `i` straight to `bindData`, whose second parameter is already called `position`. Nothing is broken. The problem is that the same name stands for two unrelated values, a view type in one callback and a position in the other. I am renaming them to `viewType` and `position` to match the RecyclerView.Adapter contract and the existing `bindData` signature. I am leaving the logic alone, and I am not refactoring `bindData` into `onBindViewHolder`, so the rename stays trivially reviewable.

Parameter names are not part of a Java override's signature, so callers and the `@Override` checks are unaffected. The same sweep covers the fans, breeds, and video comment adapters. FirstVideoCommentAdapter is where the naming matters most: there `i` is passed to `MyHolder` as a view type and is also used for `mRootList.get`, `setGroupPosition`, and view tags. Every use inside a method has to be renamed consistently or it won't compile. No behavioural test is needed; a clean build is enough.